In the test host, content providers declared in the manifest are registered with only their class and authority. Any `<meta-data>` or other attributes declared on those providers never reach them under Robolectric. Providers that read their own ProviderInfo at startup therefore misbehave in tests. Each provider should be created with its full manifest declaration, as on a device.

This setup code clears the activity stack and then walks the app's providers. It gets them from getPackageInfo with GET_PROVIDERS and passes each one to Robolectric.setupContentProvider with just its class and authority. The ProviderInfo the package manager already resolved gets reduced to a string. Whatever the provider sees in attachInfo is probably a synthesized record, so fields like metaData, exported and grantUriPermissions never reach it. GET_PROVIDERS alone also leaves ProviderInfo.metaData null, so the flags need GET_META_DATA OR'd in.

I'll switch to Robolectric.buildContentProvider(cls).create(provider), which hands the real ProviderInfo to the controller, and keep the early return when info.providers is null. I still need to check that the Robolectric version here has create(ProviderInfo). A test should install a provider whose onCreate or attachInfo reads a manifest meta-data entry. It should then assert that the value is present and that the authority still resolves through the ContentResolver.